The backup factory and its neighbours refer to the boolean import-event processor by a one-letter type, `c`, from `io.reactivex.processors`. That name says nothing about what the processor is. The doc comment repeats it as `c<Boolean>`, so it explains nothing either. Readers cannot tell what kind of event bus `BackupService` receives or how it behaves. The factory should refer to the processor by its real, readable RxJava type, in its code and in its doc. That type should match everywhere the same processor is provided and consumed, so the dependency graph still fits together and stays understandable.

Right now `BackupManagerFactory` imports `io.reactivex.processors.c` and uses `c<Boolean>` in several places. It appears in the `processorProvider` field, in the constructor, in the static `create` method and in `newInstance`, which hands the value straight to the `BackupService` constructor. The class doc also names it as "c<Boolean> processor". Nothing about the behaviour is wrong. The problem is readability: `c` is an unclear name, and the code that wires the import event bus cannot be understood at a glance. The processor in question is a `PublishProcessor`. I am making that the type everywhere this file mentions it.

The factory cannot be renamed on its own, because its types must agree with what the rest of the graph produces and consumes. Several other places need the same rename. One is the `mImportEventBus` constructor parameter of `BackupService`. Another is `BooleanProcessorFactory`: its `Factory<...>` type argument, its static `provideBooleanProcessor` and its `get()`. A third is `ReservationFlowFactory`, along with the `ImportedUserSource` it builds. If these disagree, the generated wiring no longer type-checks. `ActivityProvidersModule.provideBooleanProcessor()` probably also needs its return type checked so it lines up. The same cleanup reaches other unclear RxJava names in nearby files, such as `BehaviorProcessor`, `Observable` and `Flowable`. I keep each change strictly to a type rename.

Other factories spell the type fully qualified, but this file already uses a single-type import. I keep that style and just import `io.reactivex.processors.PublishProcessor`, so the long constructor and `create` signatures stay about the same width. The doc comment gets the same name, so prose and code agree. Its point still holds: each `get()` resolves the providers again, and any sharing depends on how they are scoped. Nothing else about construction changes. The argument order and the pass-through to `new BackupService(...)` stay exactly as they are. Some call sites elsewhere still use short method names on these processors, such as `L()`, `N()` and `O()`. I leave those alone here; they are outside this rename.

Because this is a pure type rename, the main check is that everything compiles and that the graph resolves at runtime. A small test is worthwhile. It should build `BackupManagerFactory.create` from providers that return a `PublishProcessor<Boolean>` and fixed mocks, call `get()`, and assert that a `BackupService` comes back. The same processor instance should reach the service through `newInstance`. A test of `BooleanProcessorFactory` should confirm it still returns the module's processor and still rejects null from `provideBooleanProcessor`.